The export transaction selection activity has poorly named identifiers: the options-menu handler uses a single-letter result variable, and both checkbox callbacks spell their parameter "transactiton". These names should be made clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In onOptionsItemSelected the result variable is called z. It starts as true, stays true when the home item is pressed (the activity plays sound 1 and finishes), and otherwise takes the value from the superclass. The name says nothing about what it holds. I'm renaming it to handled, which matches the meaning of the boolean the method returns. In onCheckBoxChecked and onCheckBoxUnchecked the parameter is misspelled "transactiton". I'm correcting it to transaction and updating the getTranId calls that use it for adding to and removing from selTransIds.

These are purely local names: a local variable and method parameters. Nothing outside these methods can refer to them, so no other file needs to change, and the overridden signatures stay the same. Control flow, the sound calls, the comment about adding IDs without a duplicate check, and the list operations all stay as they are. No new test is needed beyond confirming the file compiles and existing behaviour holds: home finishes and returns true, other items defer to the superclass.